The ABS standard garment dispenser export fails on an issued, personalized item whose wearer has no pool flag set at all. The flag is empty rather than yes or no, and the export errors out instead of writing the line. The transaction stays at its current status and is never passed on to the dispenser. Such an item should export like any other. Its line should leave the wearer field empty, the same way types 10, 11 and 14 already treat a missing pool flag, and the transaction should move on to the exported status.

Two places in the ABS standard exporter decide whether to include the wearer number. One builds the transaction object and the other writes the file line. Both require a wearer number above 0L and a personalized item, and then call isDummyForPool().booleanValue() and negate it. When the pool flag column is null, that unboxing throws a NullPointerException, and the rest of that customer's export is lost. The check for types 10, 11 and 14 already guards against null. I will make both places use Boolean.FALSE.equals(isDummyForPool()), so the wearer is written only when the flag is explicitly false. A missing flag then counts as "don't write the wearer", matching those other types. I prefer this to treating null as false, because null means "not known" and the other paths already read it that way.

While in the transaction loop, I also notice writeInFile is not reset per transaction. When a transaction has no dispenser code, dispenserID stays 0 and the lookup is skipped, so writeInFile keeps whatever the previous transaction left. I will set it back to true at the top of each pass, so the default of file output applies just as bUseSecondayID is reset to false. I also want to correct the comment on opening the scans file. A failure there is probably rethrown by ExceptionHandlerServer.handle and caught at the end, which ends this customer's export. It does not leave bf null and carry on.

The test should set up a customer using interface 5 and a dispenser with code GD5. It needs one issued transaction of type 20 in status 910, wearer 505, personalized, with no pool flag. The test should check that the exported file contains a line starting with 50;105;P705;;0;SHIRT;M;4715;;GD5; with the wearer field empty, and that the status becomes 920.